On newer JDKs (13 and later), closing a JexSocket can loop: closing its streams makes the JDK call close on the socket again, and that re-enters our close before the fields are cleared. Closing a JexSocket must finish once, cleanly, on any JDK.

Right now JexSocket.close() checks _output and closes it, then checks _input and closes it, then closes the socket. Only after that does it set both fields to null. On JDK 13 and later, closing a socket stream calls close() on the owning socket again. That lands back in our overridden close(). The fields are still set, so it closes the same streams again, which calls close() again, and so on. The result is deep recursion, or at least doubled closing.

The fix is to read both fields into locals and null the fields before closing anything. A nested call then sees nulls and only reaches the final socket close. I keep the per-stream try/catch that swallows errors, so a failure on one stream still lets the other stream and the socket close. I prefer this over adding a closed flag, because the fields already serve as that state. The loopback IMO connection test, which sends several requests and closes each socket, probably exercises this path. It should check that each request completes and gets its uppercased answer without the close overflowing the stack.